PlaceholderAPI is treated as optional by the plugin, since Main only logs whether it is installed. But the YouTube, Twitch, main-command and staff-alert paths call it directly, so help, no-permission and staff-alert messages break on servers that do not have it. Those messages should still go out, with their text unchanged, when PlaceholderAPI is absent, and placeholders should resolve when it is present. Also, the YouTube and Twitch commands report a successful announcement as unhandled. Bukkit reads that as failure, which is confusing for players.

In the YouTube command every help and no-permission reply goes through PlaceholderAPI.setPlaceholders. Twitch, MainCommand and the StaffAlert listener do the same. MainCommand even carries a note that this branch needs PlaceholderAPI although Main only logs its presence. Without that plugin the class can't be resolved at runtime, so these messages fail instead of being sent. I want one helper on the plugin class, something like setPlaceholders(Player, String). It checks Bukkit.getPluginManager().isPluginEnabled("PlaceholderAPI") and either delegates or returns the text as it is. That leaves Main as the only place that references the PlaceholderAPI class, and each call site just swaps PlaceholderAPI for plugin. I choose a per-call check over caching a flag at startup so that a PlaceholderAPI enabled later still takes effect.

Separately, the successful announce branches (on cooldown bypass, on first use, and after the cooldown has elapsed) return false. Bukkit treats false as a usage error, so they should return true. I'll leave the final fall-through return false after the permission and help branches as it is in YouTube. MainCommand's trailing return becomes true, and its reload replies read plugin.getConfig() so they pick up the freshly reloaded file rather than the stale config field.

Ordering matters. Placeholders still run after '&' translation and resolve against the player passed in, for example the joining creator in StaffAlert. A test should join a creator before PlaceholderAPI is enabled and expect the raw %player_name% text. It should then enable a plugin named PlaceholderAPI, join another creator, and expect the resolved name. It should also check that non-staff players receive nothing.